The model implementation classes, ComponentImpl among them, are full of redundant casts. Values come from generically typed iterators such as Iterator<Attribute> or Iterator<Relationship>, or from getters that already return the needed type, and are still cast to that same type. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned out of the model implementation classes so the warnings go away. Behaviour must not change.

In ComponentImpl, the ID-assignment loops walk typed collections. getAttribute() gives an EList<Attribute> iterated by an Iterator<Attribute>. Each attribute's getAttributeRelationship() is iterated the same way, and so are getRelationship() and relation.getRelationshipAttribute(). Even so, every next() result is cast to the element type the iterator already declares. The canDelete path iterates getRelationship() again with a cast to Relationship, and it casts relation.getComponent() to Component. That last cast is only redundant if getComponent() already returns Component. Since the other classes treat similar getters that way, for example getReferredComponent() and getComponentImplementation(), it probably does, but I'll confirm the declared return type before dropping the cast.

The fix is to delete the casts and change nothing else. I'm not rewriting the iterator loops as enhanced for-loops. That would be a bigger edit than the warning cleanup needs, and it would risk subtle changes wherever the loop conditions carry extra state, such as the "iter.hasNext() && canBeDeleted" guard in canDelete. The loop bodies stay exactly as they are, including the setUniqueID calls and the null checks on getId() and getTo(). A cast to a type the value already has compiles to nothing useful at runtime, so removing it doesn't change semantics.

The other model classes need the same treatment. In BusinessInterfaceImplementationImpl, the casts on getToComponentImplementationTable(), getReferredComponent() and getComponentImplementation() are redundant in the same way. Casts that still narrow a type have to stay: TableImpl from getReferredTable(), and RelationshipImplementationImpl from an Iterator<?>. I'll only remove a cast where the static type already matches.

No new tests are needed. The existing tests around ID generation and canDelete should pass unchanged, and a clean compile without unnecessary-cast warnings on these lines is the real check.